The SHA-1 class produces wrong digests in two situations. The hex output is too short whenever a state word has leading zero nibbles. Input bytes at or above 0x80 give the wrong hash. The digest should always be 40 correct hex characters, so it matches other SHA-1 implementations for any input.

When the message is packed into words, each byte is taken as a Java signed byte. A byte at or above 0x80 sign-extends when it is promoted to int for the shift. The upper bits are then set to ones and ORed into x[i>>2], which corrupts the bytes that share that word. Masking with 0xff before shifting keeps only the eight real bits. The 0x80 marker right after the loop is an int literal, so it needs no mask. A test should hash input containing high bytes, for example non-ASCII UTF-8, and compare the result with a known digest.

hexDigest joins the output of Integer.toHexString for h0 through h4. That drops leading zeros, so a small word prints fewer than eight characters and the digest comes out shorter than 40. A format of "%08x" pads each word. It also prints negative ints as unsigned, just as toHexString does, so the later upper-casing through replace still works. A test should pin a digest in which some word starts with a zero nibble, and it should check that the length is exactly 40.